The trade container and the screens around it pass fragment results and bundle flags using hand-typed string keys, such as the keys for jumping to the trade tab, the orders tab, bond orders, portfolio and earnings. The same spellings are repeated in the dashboard and in the stock, fund and bond trade screens. A typo or a rename on one side silently breaks navigation, because the listener never fires or the flag reads as false. I want these keys to come from one shared, compile-checked definition used by both the senders and the receivers, with no change in runtime behaviour.

Today `ContainerTradeScreen` registers listeners on the activity's fragment manager, bound to `viewLifecycleOwner`, for three raw keys: "KEY_GO_TO_TAB_TRADE", "KEY_GO_TO_TAB_PORTFOLIO" and "KEY_VIEW_EARNING_PROFILE". The trade-tab listener reads `tabDefault`, an RSP-inactive boolean, a subscription-order boolean and a parcelable notification model from the bundle. If the tab is "BONDS", it re-emits "KEY_GO_TO_ORDER_BONDS". Otherwise it emits "KEY_GO_TO_ORDER" and marks the Orders sub-tab. The portfolio and earnings listeners switch to the stock tab and forward "KEY_GO_TO_TAB_PORTFOLIO_FROM_CONTAINER_TRADE" and "KEY_VIEW_EARNING_FR_PROFILE". Further down, the sub-tab handling emits "KEY_GO_TO_ORDER" again with both flags.

The underlying problem is that each of these strings is a contract between files. `DashBoardScreen` sends "KEY_GO_TO_TAB_PORTFOLIO". `TradeFundsScreen` listens for "KEY_GO_TO_ORDER" and reads "KEY_FLOW_RSP_INACTIVE". `TradeBondScreen` listens for "KEY_GO_TO_ORDER_BONDS". Nothing ties the two sides together, so a mismatch compiles fine and shows up only as a tab that does not open or a flag that reads false.

I'll point every use at top-level constants in `com.fenlaza.pmobile3.local` and import them by name in each file. These include `KEY_GO_TO_TAB_TRADE`, `KEY_GO_TO_ORDER`, `KEY_GO_TO_ORDER_BONDS`, `KEY_FLOW_RSP_INACTIVE`, `KEY_IS_FROM_SUBSCRIPTION_ORDER`, and the portfolio and earning keys. Private constants per class won't work, because the producers and consumers are in different classes. An enum or sealed wrapper would force a change to every call site's types when the fragment-result API simply wants a String. Shared const vals keep call sites nearly identical and make the compiler catch misspellings. The dashboard and the fund and bond trade screens need the same treatment in the same pass, and that includes their `KEY_ACCOUNT_ID` and other preference keys.

The critical detail is that each constant's value has to equal the old literal exactly. Some senders or receivers may not be converted yet, and preference keys such as `KEY_ACCOUNT_ID` and `PRODUCT_ITEM_SEARCH` are persisted on disk. A changed value would strand existing stored data and break any listener that still uses the literal. I also need to keep `ContainerTradeScreen` and `TradeFundsScreen` symmetric. The container puts `KEY_FLOW_RSP_INACTIVE` into the `KEY_GO_TO_ORDER` bundle, and the fund screen reads the same constant back.

A few keys stay literal for now. These are "ARG_TO_TRADE_SCREEN" and "KEY_IS_FROM_ALERT_ORDER_NOTIFICATION_BONDS" in the container, and "ARG_TO_TAB_ORDER" in the trade screens. I'll leave them as they are so this step stays limited to the set I'm consolidating. Because they are left alone, they still need to match across files by hand. The mixed `if` expression inside `bundleOf` for ORDERS versus other sub-tabs stays as it is, with only its flag keys swapped.

A test should check that the string value of each constant equals its former literal, which guards the persisted preferences. It should also check the routing on the activity's fragment manager. Posting the trade-tab result with "BONDS" and the subscription flag should deliver a bond-orders result that carries the flag. Any other tab should deliver the order result with the RSP flag, plus the Orders sub-tab selection. The portfolio and earnings results should each trigger their forwarded counterpart. Finally, `TradeFundsScreen` should still select positions versus orders from the RSP flag.